The search options screen, like several other activities, is full of bare Android magic numbers: 66 for the Enter key, 2 for the menu item's show-as-action mode, and 0 and -1 as activity results. A reader has to know or look up what each one means, and one spot even needs a comment to explain it. The screen should keep behaving exactly as it does today. Each of these values should be readable at a glance, so the result and key handling can be checked without a reference page.

In ZWSearchOptionActivity the editor action listener treats a null KeyEvent or key code 66 as "submit". onCreateOptionsMenu adds the Search item with setShowAsAction(2). onOptionsItemSelected returns setResult(0) for empty text and setResult(-1, intent) for a real search, with defValue and the two match flags. onBackPressed hides the keyboard and calls setResult(0). All of these are framework values: 66 is KeyEvent.KEYCODE_ENTER, 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, 0 is RESULT_CANCELED and -1 is RESULT_OK. Nothing is broken. The problem is only readability, and the "(66)" in the listener's comment exists just to decode "66".

I am replacing each literal with its named constant rather than adding local constants or a helper. The framework names already exist, the compiler inlines them to the same values, and RESULT_OK and RESULT_CANCELED are reachable unqualified because the class is an Activity subclass. Behavior stays identical, including the edge cases. A null key event still counts as submit. Empty text still cancels even though the menu item is normally disabled. Back still never calls super. I am also trimming the "(66)" from the comment so it doesn't repeat what the constant now says. MenuItem is already used for searchMenuItem, so the MenuItem.SHOW_AS_ACTION_ALWAYS reference shouldn't need a new import, but I'll confirm it compiles.

The same pattern appears elsewhere. ZWTextEditorActivity compares against 66 and uses setShowAsAction(2). ZWSelectImageActivity and ZWSelectFileActivity call setResult(0), and the latter has a comment explaining that 0 means RESULT_CANCELED, which can go. I'll apply the same substitution there and search the rest of the project for similar literals. Any test only needs to pin the unchanged contract. Enter or an IME action triggers search. Back and empty text produce RESULT_CANCELED. A real search produces RESULT_OK with defValue, SearchText_FullMatch and SearchText_MatchCase set.